The access control screen and its contract carry leftover naming noise. There is a helper called showSoftInput2, a fully qualified AppInfo type in onLoadApps, and parameter names that differ between the contract and its implementation. Tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

In AccessControlActivity, switching to search mode makes the search field visible and then posts showSoftInput2, which focuses et_search and brings up the system keyboard. The "2" suffix suggests a second variant, but I don't see a sibling showSoftInput here that it would collide with, and hideSoftInput is already its counterpart. I'm renaming it to showSoftInput and updating the et.post reference. I still need to check the rest of the class for any other caller or an existing member with that name. onLoadApps spells out com.pelmelio.mvp.model.AppInfo in full. Using the short AppInfo needs that type imported, or otherwise resolvable, without clashing with another AppInfo.

In AccessControlContract, View.onLoadApps names its parameter appInfo while the activity uses list. I'm aligning the contract on list so Kotlin stops warning about mismatched parameter names in the override. I'm also renaming the loadApps parameter appList to selected, since it is a Set of strings. That means the presenter implementation, and any callers passing it as a named argument, have to follow. Nothing in the behaviour changes, so compiling cleanly and running the existing search and keyboard flow is enough of a check.